The radius-based tile entity search in WorldUtil misses blocks on the positive edge of the area. With radius r it should cover the full cube from center minus r to center plus r on every axis. Today it is lopsided, so machines or containers sitting exactly r blocks away in the positive direction are never found.

The search walks x, y and z from the center coordinate minus rad up to, but excluding, center plus rad. That covers 2·rad positions per axis, not the 2·rad+1 a symmetric radius needs. The negative boundary is included and the positive one is not, so the area is off-center by one block on each axis. With rad of zero the loops run no times at all, so even the center block is never checked. Each position goes through func_175625_s and is then passed to cast against the requested tile type.

The fix is to make the upper bound inclusive on all three axes so the cube is symmetric. I am keeping the loop shape and changing only the comparison. The alternative, bumping the end value by one, hides the intent. The work grows from (2r)³ to (2r+1)³ lookups, which is fine. Callers that worked around the old bound, for example by passing a larger radius, probably need a look.

A test should place matching tiles at center+r and center−r on each axis and expect both to be found. It should also check that rad zero finds the center tile, and that a tile at distance r+1 is excluded.